Callers of DocumentInstance have no way to say whether prompts should appear when a document saved as a new CMS entry is later opened. They need that choice when saving. Some older accessors also stay on the interface looking fully supported, even though callers should move off them: the LOV lookups, the read password pair and the media DPI pair. These should be flagged as deprecated so callers get a compile-time warning.

Today DocumentInstance offers one saveAs, taking a listener class, a listener id, property names and values, and a keepVersions flag. Nothing in it controls whether prompts appear on opening. I mean to add an overload with a trailing boolean prompting rather than change the existing signature, so current callers keep compiling. Every implementation has to follow. In DocumentInstanceImpl the full client has no option to prompt on opening, so its overload just delegates to the five-argument saveAs and ignores the flag. That should be documented there so nobody expects it to have an effect. Other implementations of the interface probably need a look to see whether they can honour the flag.

I am also marking getLOV (both forms), getReadPassword/setReadPassword and getMediaDPI/setMediaDPI as @Deprecated. They stay in place so existing code still builds, and callers only get warnings. A test should pin down that, in the full client, the six-argument saveAs with prompting true or false behaves exactly like the five-argument call with the same arguments.